The registration test for an already-registered e-mail relies on a fixed half-second sleep and a no-op wait, and never checks what the e-mail field's error says. It should wait on a real condition and confirm the user sees the translated French message under the field.

Right now the test registers "di@example.com" after a membership already exists, sleeps 500 ms, then calls AuthScreens.waitFor with a condition that is always true. After that it asserts that the current screen is still RegistrationFragment and that the stored code has not changed. Only then does it look up the e-mail input's title view. The sleep is a guess at timing and makes the run slower. The always-true wait does nothing. And nothing checks that the text shown is the localized message instead of a raw server code.

I'll drop the sleep and the empty wait. The labelled waitFor on the title view's visibility already acts as a real synchronization point, so I move the RegistrationFragment and lastCode assertions after it, where the server's answer has surely been handled. Then I assert the exact French string, "Cette adresse e-mail n'est pas valide ou est déjà enregistrée.", which pins the mapping from the server code to the translated field error. The test probably needs a French locale in effect. I should confirm how the test setup picks the locale.